The key list in TranStorePrefs should always name exactly the keys that are stored. When a caller puts a name on the list without saving a value, that name should be taken off again. When a name is removed from the list, its stored value should be dropped. saveString and remove should keep working as they do now.

Today StorePrefsListener forwards each insert or remove notification through d0.B. It wraps the sender and the store in separate TranStorePrefs$2$onItemRangeInserted$1 and TranStorePrefs$2$onItemRangeRemoved$1 handler objects. The helper's name is unclear, and the sync logic lives apart from the store it describes. I will call two plain methods on the store, onItemRangeInserted(sender) and onItemRangeRemoved(sender), and drop the kotlinx.coroutines.d0 import. That keeps the rule that the list names exactly the stored keys in one place, next to saveString and remove. On the store side, the methods block the changing thread with runBlocking and deliberately do not take the lock, because that thread may already hold it.

There is one edge case on insert. Removing unmatched names from the sender fires a remove notification. The remove handler then drops stored values whose names are not on the list, which should leave stored data unchanged. The filter copies the list before removing, so mutation during iteration is not an issue. A test should cover three things: inserting a name without a stored value leaves it off the list; removing a name directly from the list drops its stored value; and saveString followed by remove leaves both sides in step.